When a screen such as the subscribe success dialog asks for portrait without a hard lock, the screen does not stay in portrait. An unlocked portrait or landscape request should hold while still following the device's rotation within that orientation, either way up.

Right now setDeviceOrientation applies the requested orientation and then, when lock is false, calls removeOrientationLock straight away. That probably clears the request at once, so an unlocked request does nothing lasting. This would explain why the subscribe success dialog is not held in portrait. The doc comment says a later rotation "may change it", but the call happens immediately, not on rotation.

I think the intended meaning of "unlocked" is that the orientation stays in the same family and lets the sensor pick which way up, as toggleOrientation already does. So I map PORTRAIT to SENSOR_PORTRAIT and LANDSCAPE to SENSOR_LANDSCAPE when lock is false, and I drop the removeOrientationLock call. Any other orientation value is passed through unchanged, and so are locked requests. The request then lasts until a caller changes it, and I update the comment to say so. Callers that relied on the old immediate clearing still need a look. A test should show the dialog leaves requestedOrientation as portrait or sensor portrait.